The ordering screens, including the categories list, call their shared UI helpers through a class imported from a com.facebook package with a cryptic name, a_2. Its single-letter methods (l, v, r, s, a) say nothing about what they do. That makes the fragments hard to read and easy to misuse. We want these calls to go through a clearly named helper in our own Classes package, with readable method names. Every screen should keep looking and behaving exactly as it does now.

In this fragment the helper class a_2 is used three times. a_2.l turns the rounded_corner_radius integer into a pixel value using the activity. a_2.v styles the list header TextView with the global alpha. a_2.r styles each category button with 0xffffffff, 0xff000000 and alpha. The single-letter names and the foreign package are the whole problem. Anyone reading the code has to open the helper to learn that l is a dp-to-pixel conversion. I am moving callers to com.ixtadex.aicn.Classes.AppUtils, which has dpToPx, styleHeader, styleRoundedButton, plus withAlpha and styleButton for the other fragments. I am not inlining the logic into each fragment, because the same calls repeat across ContentFragment, OrderStartFragment, OrderCompleteFragment and OrderSummaryFragment. One named utility keeps them consistent.

The argument order and values have to stay exactly the same. Writing the button colours as Color.WHITE and Color.BLACK reads better than the hex literals and is the same value. This file probably already imports android.graphics.Color, since it calls Color.parseColor, but ContentFragment and OrderStartFragment need that import added. Per the existing comment, the cart button uses all-zero radii, so the cornerRadius result only matters where it is actually passed on. I still keep the dpToPx call so behaviour does not change. Other users of a_2 elsewhere in the project need checking so nothing still depends on it. A test should confirm that dpToPx matches the old conversion for the configured radius, and that headers and buttons come out with the same colours and alpha.